The invoice form's row layout declares its start arrangement as a vertical arrangement, even though it is passed to the row measure policy, which takes a horizontal one. The declared type should match what Arrangement.getStart() returns and what rowMeasurePolicy expects, so the file type-checks and reads correctly.

In InvoiceFormContent, the row built after the divider reads Arrangement.INSTANCE.getStart() into a local typed as Arrangement.Vertical. That local then goes straight into RowKt.rowMeasurePolicy together with the top alignment. getStart is a horizontal arrangement, and a row lays its children out along the horizontal axis, so the declared type is wrong for both where the value comes from and where it goes. The fix is to declare the local as Arrangement.Horizontal. Casting at the call site would be the other option, but it would only hide the mismatch. Runtime behaviour should not change, because the value, the alignment and the group key 693286680 all stay the same.

The same mislabel appears for getStart and getEnd in the other screens' rows, and in one column whose getCenter local is typed as a horizontal arrangement. Those need the matching correction: HorizontalOrVertical fits a column. A compile of the module is the main check. A layout test that confirms the row's children still sit start-aligned would guard against regressions.